The channel template screen no longer builds against the shared activity base. Its overrides of the layout and UI-flag hooks and its toolbar setup call in onResume do not match what the base now declares. It should compile again and keep the same layout, flags and toolbar behaviour.

ChannelTemplateActivity overrides getLayoutViewId and getUiFlags as protected final. Its onResume calls bindToolbar before posting a PostLayoutRunnable on the toolbar. Sibling screens like SelectPagesActivity and SlideshowActivity are moving these hooks to public. The new ChannelActivity that this class extends calls getLayoutViewId and setupToolbar from onCreate. So the base probably declares both hooks public now, and an override cannot narrow that to protected. bindToolbar is probably gone, with setupToolbar as the method that wires up the toolbar. The smallest fix is to widen both overrides to public, keep them final, and call setupToolbar instead. The bodies stay as they are. I still need to check that setupToolbar fills the toolbar field before postOnAnimation uses it.

The edge cases are the existing conditions. A null channel or an empty templateConfigAssetId gives 0 flags. The toolbar layout is chosen only when an asset id is present, and ChannelActivity falls back to its fragment-host layout when the id is 0. Tests should pin down both branches of each hook. They should also check that resuming still sets up the toolbar and schedules the post-layout runnable.